The hill-climbing search leaves objects holding values whose distance it has already thrown away. A string that does not help is still left as the query constant. A boolean flip is left in place after a conflict. An enumeration literal that does not help is not reverted. An integer neighbour can be kept after the search has given up. The bookkeeping for object boolean operations and for added objects also leaks from one query variable or step into the next. After each step, every value should match the fitness the search records, so results can be trusted.

The value handlers in HillClimbing follow one pattern. Each tries a value, evaluates it, and restores the old state on failure. Several of them restore only the fitness figure and leave the value alone. calculateFitnessForString saves the constant and, when the distance does not improve, "reverts" by setting that same constant again, so the old value is gone. I need to keep the prior value in its own local and restore that with current_fitness. The enumeration handler reads current_fitness inside the loop, so after a failed literal the baseline can drift. When no literal improves, the loop ends with the last tried literal still set. I will read the baseline once before the loop, and after the loop restore prevVal and that fitness before returning false.

In the integer neighbour search, the final branch breaks only when one of the neighbours equals the current fitness. If both neighbours are strictly worse, it does not break, and the tuple is left on a neighbour value. That branch should become a plain else: set selectedNeighbor back, restore current_fitness, and break. I prefer this to widening the equality test, because it also catches the case where the search is already at the best value.

For booleans, the conflict block ends by clearing the conflicting flag but keeps the flipped value. A conflicting value should never survive. So before setConflicting(false), I flip TargetVal back, write it to the tuple, and restore current_fitness. This matches what the other handlers do.

The object bookkeeping has two leaks. objBoolCount is described as counting per pass and is reset only when the pass ends. As a result, after one query variable has an object with boolean operations, plain attribute mutation is skipped for objects of later variables too. I will reset it where the loop moves to a new classifier tuple, next to the existing targetCvts.clear() and moreObjChk reset, and rewrite the comment. objBoolChk is set during the oclIsTypeOf/oclIsKindOf checks but never cleared per operation, so one match carries over to the next operation. It should start false for each ObjectBooleanOperation. In the loop that keeps adding objects while the distance improves, a failed attempt always deletes newCvt by name. createSingleObj probably does not always add a tuple, for instance when a size bound stops it. In that case the delete could remove an object that was already there. I will record the object count before creating, and delete only if the count actually changed.

AVM shares this logic and has the same defects. It needs the same objBoolCount and objBoolChk resets, the guarded delete, the boolean rollback, and the string restore. OpOEA's iteration counting is adjusted too: the count now rises on every pass, not just on the improving branch. That is a separate fix. The doc comment on calculateFitnessForString should say that the old value is put back.

Tests should run against a small model with queries that cannot be satisfied, such as "i.open and not i.open", so no step reaches zero. If the label is preset to something other than the constant and the constant makes things worse, the string must stay at its preset value. With the enumeration already on the best literal, the handler must leave both the literal and the fitness unchanged. With an integer at its optimum, the search must end on that value, not on a neighbour. An end-to-end AVM run with a string inequality should never leave the forbidden constant on any object.